Several Robolectric test classes each write out the same "let the main looper run for a moment" step. BridgeTest and MainScreenTest each have their own private or package-level helper for it, and ScanUploadTest and LocationTest spell out the looper call inline. Each copy carries its own Looper and Duration imports. The wait length and the reason for waiting live in four places, so they can drift apart and nobody is sure which copy is the real one. I want a single shared, documented way for tests to let posted work and data binding settle, and I want every test to use it.

At the moment, BridgeTest has a private static idle() and MainScreenTest has a package-private static idle(). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). ScanUploadTest and LocationTest make the same call inline, right after an action that posts work, such as showScanQR or getLocation. The tests need this because dialogs such as MapListDialog and MessageDialog, and toasts, only reach their final state after the main looper advances. Data binding updates views on the next frame, so a check made straight after the trigger would see stale visibility or text.

AppHost is already the shared test helper and already has await(), which drives the main looper until a condition holds. A static idle() belongs next to it. I'll give it a comment saying that it lets 100 ms of main-looper time pass so posted work and the next frame run. I'm not switching these call sites to await(): the existing tests wait a fixed 100 ms and have no condition to poll, and some of them check a negative, for example assertNull on the next started activity. A fixed advance keeps their behavior exactly as it is. Putting the helper in MainScreenTest and having the other tests reach into it would tie unrelated test classes together, so I'm not doing that either. AppHost needs Looper and Duration imports and shadowOf, and I still need to check whether it already imports any of them.

At each call site the replacement is mechanical: idle() or the inline call becomes AppHost.idle(). After that, each test file's android.os.Looper and java.time.Duration imports are unused and can go, along with the two local helper methods. In BridgeTest, shadowOf stays in use through getNextStartedActivity and the package manager calls. The wait length is unchanged, so no test should change behavior. Success is all four classes compiling and passing as before.